When a photo gallery opened from a bookmark or link no longer exists, or its feed fails to load, the photo story screen ends up on whatever gallery feed was stored before. It should close and show a short "Could not load this story" message.

In PhotoStoryNewActivity, onCreate runs the fetch synchronously, and any failure is only printed. The result stays null, and the shared DataHolder still holds the last gallery feed. The screen then goes on to read pii.getItems(), so a missing gallery shows stale photos, or it crashes if nothing was ever stored. The simplest fix fits the existing flow. Right after the fetch, I check whether pii is null. If it is, I dismiss the progress dialog, show a "Could not load this story" toast, finish(), and return before any item count or view setup runs. I prefer this over falling back to the stored feed because that stale fallback is the bug itself. The toast text matches what the details screen uses when a story fails to load.

In PhotoStoryTest, after the existing bookmark and share checks, I launch the photo screen for item 399 with image 9399. The test should confirm the activity is finishing and the latest toast reads "Could not load this story". A photo feed was already loaded earlier in the test, so this also shows that the stored gallery is not shown.